The red dot for pending case-authorization requests is posted to a hard-coded tab index 3. When the tab order differs, the dot shows up on the wrong tab or not at all. It should always land on the study/found tab, wherever that tab actually sits.

showClinicsAuthRedDot checks ChatMessageHelper.getExistMessageByIM("messageusercaseauth"). If such a message exists it picks TabControl.Add, otherwise Clear. It then posts a MainTabEvent for index 3 and fires a CaseAuthEvent. The trouble is the literal 3. It assumes the study tab is always fourth, so any tab configuration that moves or drops tabs sends the Add or Clear to the wrong position. The activity already tracks mFoundPosition, which I take to be the index of that tab, so I'll pass it instead of the constant. The comment stops saying "Tab 3" too.

I still need to check where mFoundPosition is set and that it's ready before this method can run. If it defaults to an invalid value, such as -1 when the tab is absent, the event might hit a missing index, so the MainTabEvent handling needs a look. A test should set up different tab layouts and check that both the Add and Clear markers go to whatever index the study tab actually has.